The address map screen for a deal doesn't build cleanly: its info-window adapter and click-listener overrides are narrower in visibility than the base map activities now declare. The info-window helpers, which live outside the activity, also can't reach the screen's current deal or its map layout. The screen should compile and show deal info windows on map markers again.

UsuarioDireccionMapActivity overrides getInfoWindowClickListener and getInfoWindowAdapter as protected. Its parent, DireccionMapAbstractActivity, already declares getInfoWindowAdapter as public, and an override can't narrow that. getInfoWindowClickListener is probably public in the base map activity now too, since UsuarioDealMapActivity is being widened the same way. So I make both overrides public. Each still returns a fresh DireccionInfoWindowClickListener or DireccionInfoWindowAdapter bound to this activity, so behaviour doesn't change.

Those helper objects only get the activity instance. They need its deal field and the mapLayout view it inherits. I add static accessors that take the activity as a parameter, including a setter for the layout. This matches the pattern callers already use with UsuarioDealDetailActivity.getDeal(activity) and the map-view accessors on DireccionMapAbstractActivity. It keeps the fields themselves non-public.

Several of these accessors return the same mapLayout field under different names, and one named like a context getter returns a View. I keep the names the callers expect, but the naming is unclear and the call sites still need a look. mapLayout may be null until the layout has been set, so callers must not assume it is there early.

A test should check three things:
- the deal accessor returns the activity's deal;
- setting the layout and then reading it through any of the getters gives back the same view;
- both listener factories return the expected types when called from outside the class.